The Number Rumble game's view binding exposes three views under names that say nothing about what they are: `freeTrialMore`, `isells` and `loting`. They are actually the rockets container, the progress container that gets animated into place, and the hand animation pointing at the equal button. These names mislead anyone reading the game logic or the tutorial visibility rules. The views should be renamed for their real roles, with no change in behaviour.

Today `GameNumberRumbleBinding` has three fields with unrelated names. `isells` is the LinearLayout that `NumberRumbleGame` scales to 1.5 and translates to a third of the screen height when the operations match. It then animates back to `baseGameBarrier` and holds the included `progressStep`. `freeTrialMore` is the LinearLayout that goes GONE only at tutorial progress 3, which makes it the rockets container. `loting` is the Lottie view whose visibility follows tutorial progress 2, and it is hidden alongside the rockets' `clickHand` views, so it is the hand over the equal button. I am renaming them to `progressLayout`, `rocketsLayout` and `equalClickHand`.

The risk is ordering. The constructor parameters are positional, and the impl passes `bindings[...]` casts in a fixed order. I therefore rename each parameter in place and keep the signature's order and types exactly as they are. The comment there already warns that the impl must match. Putting the parameters in alphabetical order or grouping them by role would quietly swap same-typed views, for example the two LinearLayouts at slots 3 and 1. Other code has to change too. The impl's `setTag`, `setVisibility` and slot comments need the new names. `NumberRumbleGame`'s hide and animation code needs them as well. The layout's view ids probably need a look so the generated names stay consistent. A test should check that after the tutorial reaches progress 3 the rockets container is GONE. It should also check that the hand is visible only at progress 2, and that the progress container is the one that ends up translated and scaled.